The water-bill picker's item-click handler casts every element it reads from the city, public-unit and reminder-cycle lists on the activity. The lists are treated as untyped, so the compiler cannot check what goes in them, and the handler is cluttered with casts that would only fail at run time. The element types should be known where the lists are declared, so the handler can read entries directly. Behaviour must stay the same: same city fields, unit name and id, and cycle text. A stray no-op call in the city picker can go too.

Today `WaterPayItemClickListener` switches on the list's tag. For "cityList" it pulls the entry at `position` from `activity.cityList` three times, casting it to `CityVO` each time to read the name, value and show-amount flag. For "publicUnitList" it casts entries of `activity.publicUnits` to `PublicUnitVO`. For "remind_cycle" it casts an entry of `activity.cycleList` to `CharSequence` for `cycleET.setText`. The casts are needed only because the lists carry no element type. A wrong element would compile and then fail with a ClassCastException at click time.

One option is to keep the lists raw and just tidy up the casts, for example by casting once into a local. That still hides the type from the compiler. I would rather declare the lists on the activity as `List<CityVO>`, `List<PublicUnitVO>`, and probably `List<String>` for the cycles. Then the listener can call the getters directly, and the `CityVO` and `PublicUnitVO` imports are no longer needed here. I still need to check every place that fills or replaces these lists. The code that builds them from responses and the adapters that show them must agree with the new types. If anything adds a non-string to the cycle list, that has to be fixed rather than hidden. The `refreshCityDisplay` call and the popup dismissals stay as they are.

While I'm in the pickers, `CityItemClickListener` calls `cityNameText.getText()` on a line of its own and discards the result, so I'll drop it. The log line still reads the text. A test should check three things: picking a city sets `cityName`, `cityValue` and `showAmount` from that entry; picking a unit fills `companyET` and `publicUnitData`; and picking a cycle writes that entry's text into `cycleET`.